Locale date formats are sometimes built from the wrong text. When the en_US-specific date/time or short-date key is absent, the en_US branch probably still produces a format instead of falling back to the generic message-file format. Separately, every message file load leaves its input stream open, leaking file handles. The wanted outcome: a missing locale-specific format reliably falls back to the generic one, and loading a message file always releases the file.

In setSDF the en_US branch builds sdf and sdsf from getMessage(en_sdf + "intro.text.date_time_format_en_US") and its short-date sibling inside a try, and relies on the catch to drop through to the generic "intro.text.date_time_format" keys. That only works if a missing key throws. getMessage is a convenience lookup and probably does not throw on a missing key (it likely returns a placeholder or the key itself), so the fallback probably never triggers and SimpleDateFormat gets nonsense. Calling _res.getString directly throws MissingResourceException on a missing key, which the existing catch handles. I'd rather do that than add a presence check around getMessage, since the try/catch already expresses the intent. I use the same lookup in the generic path for consistency. That path has no surrounding try here, so a missing generic key now propagates out of setSDF; that is worth a look, as is a null _res. The EmailMessageFile class has the same pattern, including sdtf, so it needs the same treatment.

In the load method a FileInputStream is opened and handed to PropertyResourceBundle but never closed. Wrapping the construction in try/finally closes it on success and on parse failure, while the outer catch still returns false. Tests should check that a file with no en_US key gets the generic format, that the en_US key wins when present, and that a loaded file's handle is released.